The Rockstar connect screen's log observer restarts its collection through an opaque helper, n0_2.D1, whose behaviour is hard to read or trust. It should re-collect the view model's log flow each time the fragment is started, and stop when it falls below started, using standard AndroidX lifecycle behaviour.

Today RockstarLogObserverContinuation hands the fragment and a block to n0_2.D1. That block runs RockstarLogObserverContinuation2, which does the actual log collection. The name D1 says nothing about which lifecycle state gates the work or whether the block restarts. The sibling rental observer and the debug-screen collectors are moving to repeatOnLifecycle with Lifecycle.State.STARTED, so I'm using the same call here. It starts the block when the owner reaches STARTED, cancels it below that, restarts it on the next start, and suspends until the owner is destroyed.

The debug screens call repeatOnLifecycle on viewLifecycleOwner. Here I call it on the fragment itself, matching the rental observer in this package. The catch is that collection is then tied to the fragment lifecycle, not the view's. Whether that is safe depends on the inner block touching views, and that still needs a look. A test should check that collection stops below STARTED and resumes after the next start.